The update installer can leave the application broken or stall. The progress dialog sometimes fails to show or hangs, because it is opened off the event thread and can race with the worker hiding it. If the user closes the dialog, the launcher goes on while files are still being copied. A backup left by an earlier update makes the backup fail on Windows. A failed move leaves the app file missing. Installs should finish cleanly or leave the app intact.

Right now the static entry point calls installer.setVisible(true) straight from whatever thread runs it. The dialog is modal, so the call blocks until the worker thread hides it at the end of run(). The trouble is that this is off the event thread, so the worker's hide can land before the modal loop has started, and then the caller can hang. I want setVisible run through SwingUtilities.invokeAndWait, so the modal loop is live on the EDT before any hide arrives. There is a second gap: a user who closes the dialog ends the wait early while the copy loop keeps going. So after the dialog returns, I join installerThread_. That way the caller always waits for the copy to finish, however the dialog went away.

In the copy loop, appFile is renamed into backupDir_ and then the downloaded file is moved in. On Windows a rename onto an existing file fails, so a backup left by an earlier update stops the loop. I delete any existing backupFile before the rename. If QUtilities.moveFile(downloadFile, appFile) then fails, the app file is gone. I keep a backedUp flag and, when it is set, move the backup back before showing the error. Files moved in earlier iterations still stay as they are. A test should cover a stale backup being replaced, and a forced move failure that leaves the original file restored.